When bubbles are removed from the board and a meteorite misses, the result callback created for task type 16 has to be the multiplexing task handler, the one that posts the follow-up UI action through the game's timer controller. Right now the unqualified name in the board may pick a different handler class, so the follow-up can go to the wrong place.

Right now BubbleBoard builds resultTask as a TaskHandler with type 16, the tile list and the bubble. It hands that on as onDone when a METEORITE tile is hit and missed is true, right before playing "meteorite_marble_hit". The name TaskHandler is unqualified, so it depends on imports or the package. There is probably more than one class with that name in the project. The handler I want is app.streaming.mux.TaskHandler. Its case 16 is being changed to read ((BubbleBoard) context).game.timerController as a GalbeRioRenderer and post a UiActionTask on the broadcast controller's root layout, instead of going through scene.presenter.

I'll write out the full package name at both places: the resultTask construction and the onDone local. That way the binding is explicit and no import can change it. I won't rely on adding an import, because that could clash with another TaskHandler the file may already use. Nothing else in this method changes: the tile list, the iterator and the missed condition stay the same. It still needs a look whether other TaskHandler uses in BubbleBoard mean the same class. A test should check that a missed meteorite hit passes an app.streaming.mux.TaskHandler of type 16 as onDone, and that a hit that isn't missed passes null.